The parameter names on `StreamsKt.fromSource` and `StreamsKt.generate` are confusing. In `generate`, the `Function0` argument is called `nextFunction` and the `Function1` argument is called `firstFunction`, which reverses their roles. Callers reading signatures or IDE hints get misled, so the names should match what each argument does.

In `StreamsKt`, `generate(Function0 nextFunction, Function1 firstFunction)` forwards its two arguments in order to `SequenceOps.generate`. A no-argument `Function0` can only produce a starting value, and a `Function1` is what turns one element into the next. So the current names describe each argument's role the wrong way round. I will rename them `seedFunction` and `nextFunction` and keep the argument order and the call to `SequenceOps.generate` unchanged. That way behaviour and binary signatures stay the same and only the names change. Swapping the arguments' positions to fit the old names would break existing callers, so I won't do that.

While I'm here, `fromSource(Function0 seq)` passes its argument to `SequenceFactory.fromSource`. Calling it `seq` suggests a `Sequence`, but it is a supplier, so `source` fits better. `fromIterator` and `asIterable` already read clearly.

Since nothing changes at runtime, existing tests should still pass. A small test could check that `generate` yields the seed first and then applies the next function, which pins down the meaning the new names claim.